The message callback interface names its single method `onCallback`, a name that tells nothing about what it receives. An HTTP request registry is being built on top of it, so the method should be renamed to describe what it handles, an incoming message's what/arg1/arg2/obj. Every dispatcher and implementer should follow the rename.

Right now `CallbackHandler` pops the first `MessageCallback` from `DensityUtils.primaryCallbacks`, and in a second block from `secondaryCallbacks`. When the popped entry is non-null, it calls `onCallback(msg.what, msg.arg1, msg.arg2, msg.obj)`. The interface method is only being renamed to `onMessage`. The parameters stay the same, so both call sites here just switch to the new name, and the null checks, the remove(0) ordering and the surrounding try/catch stay as they are.

I'm renaming instead of adding a second method or a default bridge. Keeping both names would leave ambiguity about which one a dispatcher should call. The new `RequestRegistry` implements `onMessage` directly and treats arg1 as the request id. Any other implementers or callers of `onCallback` elsewhere in the project still need a look so the build holds. A test should check that a queued callback receives what/arg1/arg2/obj unchanged through `onMessage`, and that a null entry is skipped.